In the user's record screens, tapping a news ("finder") item does nothing: the view model has no handler for it. Tapping such an item should open that news article's detail page, using the same news-detail behaviour as elsewhere in the app.

RecordViewModel exposes click handlers that the record list items bind to. Today goAttitudeDetails(View, String) exists, but its body is empty, and there is no handler at all for news entries. So a layout for a news footprint has nothing to call. The app already has a shared way to open a news article, HomeNewsUtils.openNewsDetail(context, id, type). I'll reuse it rather than building an intent by hand here. That keeps the routing for news details in one place, so any extra parameters or tracking it handles stay consistent.

I'll add goFinderDetails(View view, String id). It takes the context from the clicked view and passes the "资讯" type label, and its signature matches the (View, id) shape of the existing handler. That way the item layouts can bind it the same way. The matching item layout still needs a look to confirm it wires this handler. A null or empty id is probably handled inside openNewsDetail, but that should be checked. A test should confirm that clicking a news record item opens the detail page with the right id and type.